The view model's names for the listening-history data are vague: the state is called "recent actions" and its loader "refresher", which hides that it holds history songs and loads them a page at a time. The view model is being renamed to say what each member holds. The artist screen's initial load has to follow, and it must keep behaving exactly as it does now.

Today this job reads appViewModel.recentActions and acts only when that list is empty and the user is logged in. In that case it sets recentActionsLoading to false, sets pageOffset to 0, and launches a RecentActionsRefresher on the view model's scope through C4.D_2.t with the flag value 3. The job then returns right away, while the load goes on in the view model's scope. The view model now exposes historySongsState, historyLoading and LoadPageTask for these, and sibling screens are being moved to its renamed members (podcast, library, downloads, playAll). So this file only has to switch to the new names. I keep the same guard, the same order of the two resets before the launch, pageOffset still at 0, and the same launch call. The local variable can keep its old name, since it is only a local.

I am not changing any logic here. A test should pin the current behaviour. When history is empty and the user is logged in, one load is launched, and before it starts the loading flag is false and the offset is 0. When history already has songs, or the user is logged out, nothing is launched. I still need to check that no other caller refers to the old members.